The person value classes still implement the PersonBase interface from the old com.beltavia.tax.calc.codes package, and getValue() is declared to return a plain Object. That forces callers into casts. The classes should build against the relocated com.beltavia.tax.codes interfaces, and getValue() should return the concrete type.

PersonBase implements com.beltavia.tax.calc.codes.PersonBase, and its javadoc @see for getResidence still points at that package. The interface now lives in com.beltavia.tax.codes, the same package as Holder and DoubleList, so the implements clause and the reference both need updating. getValue() returns copy() but is declared as Object, so anyone calling it has to cast. Java allows covariant returns, so I can narrow it to PersonBase, but overriders that still declare Object, such as Employee and Taxpayer, will then break.

Subclasses then need to narrow further: Employee to Employee, Taxpayer to Taxpayer, and the other value types to their own class. Employee and Taxpayer call getGender() in copy(), which probably has to become getResidence() under the relocated interface. Their @Override on copyAsPerson probably has to go, since it likely no longer overrides anything. Taxpayer also refers to DEFAULT_BIRTH_DATE, but the constant is named DEFAULT_BIRTHDAY. A test should check that getValue() returns a distinct instance of the right subtype with equal fields.